On the live stream player screen, the comment box misbehaves. After I send a comment, the text stays in the input until some comment comes back through the stream. Worse, whenever anyone else's comment arrives, whatever I am still typing gets wiped. The avatar URL is also put into the outgoing XML message raw, unlike the message and nick, so a URL containing characters like ampersands can break the message. On top of that, the player is stopped but never released when the screen stops. I want the input cleared exactly when I send, the avatar escaped like the other text fields, and the player resources freed.

Right now the send handler checks that `etUserComment` is non-empty, builds the message and calls `streamUtil.sendMessage`, but it leaves the text in place. Clearing happens instead in the incoming-comment callback, right after `smoothScrollToPosition`. That callback fires for every arriving comment, including other users' comments. So the input is tied to unrelated traffic, and a half-typed comment disappears when someone else posts. The fix is to clear the field in the send path, immediately after `sendMessage`, and to drop the clear from the receive path entirely. I considered clearing only when the arriving comment matches the user's own. That needs reliable matching and still leaves the field stale if the echo never comes back. Clearing on send is simpler and matches what users expect. The empty-input branch still shows the error notification and is unaffected.

In `buildmessage`, the message and nick are run through `escapeJava` and then `escapeXml10`, but the avatar URL is concatenated as is. URLs commonly contain `&` in query strings, which makes the XML ill-formed. I apply `escapeXml10` to the avatar URL. I do not apply `escapeJava`, because a URL has no need for it and the receiving side probably only XML-unescapes that field. That still needs a look on the consumer side. `user_id` and `videoId` stay unescaped, and the comment above the string needs updating so it stops claiming the avatar is raw.

For the player, the stop path calls `simpleExoPlayer.stop()` but keeps the instance. `initializePlayer` then builds a fresh `ExoPlayer` every time, so earlier instances leak their codecs and threads. I release and null the player after stopping. I also release any existing instance at the top of `initializePlayer`, in case it is called again without an intervening stop. Because the field becomes null after release, the existing null checks keep later calls harmless. Other places that touch `simpleExoPlayer`, such as listeners or the full-screen handling, should be checked for use after it is nulled.

Tests should pin down four things. Sending clears the input. An incoming comment no longer alters the input text. An avatar URL containing `&` or `<` produces escaped content inside `avatar_url`. Stopping the activity leaves `simpleExoPlayer` null, and re-initializing does not leave a second live player.